After a purchase is paid from one page of the ticket purchase screen, the other page can still hold tickets chosen before. The next purchase then shows a wrong total and orders the wrong tickets. Leftover selections should be cleared, so the price and order match what is on screen.

resetSelection walks availableTicketTypes, reads each type's quantity once, and calls removeTicket(i) that many times. The two pages share those quantities but each keeps its own selectedTickets. If the other page has already reset, the quantities are zero, so this page's loop runs no times and its selectedTickets keep stale entries. The next buy button price and order request are then built from those leftovers. My fix is to run the inner loop max(quantity, selectedTickets.size()) times per type. That is at least as many times as this page has selections left, so they are removed even after the quantities have been zeroed. I still need to check that removeTicket handles a call for a type with nothing selected, probably as a no-op, and that the quantity cannot go negative. I also need to update the doc comment.

The test should select two tickets on page 1 and pay from page 0. After that it returns to page 1 and adds one ticket of another type. It should assert that the buy button shows only that ticket's price and that the request carries only that selection. The shared payWithPin helper needs a parameter for which button to press.